The live PTZ screen should use the PTZ controller and preset-list page that belong to the closeli live module, in com.arcsoft.closeli.dhlive.ptzTask, not the privarex copies. The fragment has to be pointed at them and brought in line with the listener contract they expect, so that it builds and the preset page and rocker work through the module's own classes. The rocker page itself stays where it is.

Today LivePtzFragment imports PtzController and PtzListFrag from com.arcsoft.privarex.dhlive.ptzTask. Its host object implementing OnPtzPresetnerListener overrides context, isShowing and controllerMap as Kotlin properties. It reads the rocker listener through mPlayerFunctionController?.rockerListener. I am switching the two imports to the closeli package and leaving OnPtzPresetnerListener and PtzRockerFrag on privarex. The listener, at least as the preset page's test implements it, declares getContext(), isShowing() and getControllerMap() as functions. Property overrides do not match those, probably because it is a Java interface, where Kotlin cannot override getters with vals. So I turn all three into fun overrides. PlayerFunctionController likewise needs an explicit getRockerListener() call, which suggests it now exposes a function rather than a property.

Behaviour should not move. getOnShakeListener still returns null when there is no controller or no rocker listener, and otherwise wraps the listener so each event checks the fragment's current ptzController. getContext() still returns requireContext(). isShowing() still tracks isAdded. getControllerMap() still returns null. I still need to check that every place building PtzListFrag or PtzController from this fragment matches the closeli constructors. A test should pin down that the preset page, fed by this kind of host, lists a camera's stored presets, and that deleting one leaves the others in place.